After logging out, from either the home tile or the side menu, and logging back in on the same day, the notification badge on the main screen does not show the day's due count. Logout should reset whatever stops that count from being shown again, so the next user sees the correct badge.

Both logout handlers in MainActivity clear the session prefs (GENERATECODE, available_pts, userid), then finish and start LoginPage. The tile path also resets EMI_COUNT to "0". Neither clears MySharedPrefs.CurrentDate. CurrentDate is probably the once-per-day marker that decides whether the due count is loaded and shown. If it survives logout, a login later the same day probably sees today's date already stored and skips that step. The badge then stays empty or keeps the reset value. I want to confirm that reading of CurrentDate where it is consumed.

The fix is to blank CurrentDate to "" in both handlers, beside the other resets. Then the next MainActivity treats the day as new. I prefer this to special-casing the date check on login, because logout already owns the job of resetting per-user state. Both paths need it, or they drift apart. The existing account test already covers both paths. I'll extend it to log in again after landing on LoginPage, reopen MainActivity, and assert that notificationBagIcon shows "2". That pins down the same-day re-login for each path.